The sidebar settings screen will not build against the support library. Its action bar and toolbar setup call single-letter methods such as `a()`, `b()` and `c()`, and it creates the list's layout manager without a context. The screen should compile and work as intended: no action bar title, an up arrow, a white toolbar title reading the sidebar settings string, and a vertical list.

In `SiderBarConfigActivity`, `onCreate` calls `actionBar.a()` and `actionBar.a(true)`, and `onResume` calls `toolbar.b(StringRes.sidebarSettingsTitle)` and `toolbar.c(-1)`. None of these are the public API names, so they fail to resolve. From the arguments, the intent is clear enough. The no-argument call hides the title, the boolean call enables the home-as-up arrow, the string-resource call sets the title, and `-1` (0xFFFFFFFF, opaque white) is the title text colour. I'll use `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setTitle` and `setTitleTextColor` in place of these. `LinearLayoutManager` also needs a `Context`, so I pass `this`. That keeps the default vertical orientation.

The same kind of renaming is probably needed in other activities, such as `StorageManageActivity`'s navigation icon and listener. A quick check should confirm that the toolbar shows the title in white, that the up arrow appears, and that the list renders.